The OTX connection pool data source and its pooled connection fail to compile against newer JDBC versions (Java 6/7 onward). The interfaces gained methods the classes don't implement. The driver should build on current JDKs while keeping its existing pooling behaviour.

OTXConnectionPoolDataSource implements ConnectionPoolDataSource, which since JDBC 4.1 inherits getParentLogger from CommonDataSource. The class only implements the log writer pair, such as setLogWriter storing a PrintWriter, so it is abstract in the compiler's eyes. The driver has no java.util.logging integration, so the honest answer is the one the specification allows: throw SQLFeatureNotSupportedException. Returning a global or anonymous Logger would suggest routing that doesn't exist. I need imports for SQLFeatureNotSupportedException and Logger. Declaring the narrower exception in the throws clause is fine, since it is a subclass of SQLException.

The companion OTXPooledConnection needs a similar fix for JDBC 4.0's statement event listener methods. Connection event listeners are kept in connectionEventListeners. Statement pooling isn't supported, so empty add and remove methods are adequate there. A test should confirm both classes compile and that getParentLogger throws SQLFeatureNotSupportedException.